The dashboard activities expose their survey id, item list and grid count through Java-style getter methods, getSurveyId(), getItems() and getNumberOfGrids(). These sit awkwardly in otherwise idiomatic Kotlin. The base dashboard, the tutorial dashboard and the survey dashboard should instead expose these values as overridable Kotlin properties, surveyId, items and numberOfGrids, while keeping the same values and behaviour. That way subclasses and callers read them naturally and stay consistent across the dashboard hierarchy.

Right now SurveyDashBoardActivity overrides getItems() to return itemList and getSurveyId() to return surId. It also calls getSurveyId() in three places: when downloading the survey from the API, when loading survey info from the view model, and when starting the question download on the SurveyDashboardFragment. The base class defines getSurveyId() as returning an empty string and getItems() as returning an empty list, and it passes getSurveyId() into the intents for EndedSurveysActivity and UploadManagerActivity. I'm turning these into open vals with custom getters in the base class: surveyId, items and numberOfGrids. Kotlin won't let a subclass override a function with a property, so every override has to move in the same step, including TutorialBaseDashboardActivity's items and this activity's items and surveyId.

I'm using getter-backed properties instead of initialized vals. surId and itemList are probably set after construction, so an initialized val would capture stale values, while a get() re-reads them on each access the way the old methods did. There's also an override returning 3, likely for the grid count, which still needs checking and converting to the numberOfGrids property if that's what it is. Any other dashboard subclasses, or callers still using getSurveyId() or getItems(), need a look too. A test should confirm that the survey_id extra and the id passed to getSurveysById and startQuestionDownload still equal surId, and that the adapter still receives itemList.